The diet-by-month test opens DietAide directly, with an intent whose class is set by hand, so it never checks that the link the tools grid actually sends (ci123apps://pregnancy/diet with a month) resolves to that screen. The test should start from the grid's real link and still land on the sixth month's advice and recipes.

Today monthAdviceAndRecipesAreShown builds a VIEW intent for "ci123apps://tools/diet?month=6" and then calls setClass to DietAide itself. Robolectric's buildActivity then launches DietAide no matter what the scheme and path say. The test therefore passes even if the manifest has no matching intent filter. The URL it uses also differs from the pregnancy/diet link the grid sends. If the link were broken in the app, the test would not notice.

I want the test to start the grid's exact link from a plain activity and let the package manager resolve it. Then it checks that the started activity is DietAide, and after that it checks the pager as before: ten months, with item 5 current. MoreTools already has a next helper for following a started activity. A small helper there can do this resolution, and the belly-movie and HCG tests can share it. The Intent, Uri, Robolectric and RuntimeEnvironment imports are then no longer needed here. The month query has to stay in the link, because the expected current item depends on it.